Composable lambdas such as PracticeTitleOrSpanLambda import the string resource class as R$string and refer to practice_screen_title and similar keys through it. The reference should use the ordinary R.string form so the source reads and compiles like normal Android Java.

Today PracticeTitleOrSpanLambda imports com.lorvinix.languagehelper.R$string and passes R$string.practice_screen_title to ComposeStringResource.stringResource. The dollar-sign name is the binary name of the nested class. In source, the nested string class is normally reached through its outer class, as R.string. So I import com.lorvinix.languagehelper.R and write R.string.practice_screen_title. The resource and the call stay the same, and the composer skip logic and theme-based title style do not change.

The same pattern appears in many composables, including CompositionWriteLabel, PomodoroStartContent, HotSearchSection, AlbumContent, ExitTextComposable, RetryButtonLambda and others. Each one needs the same import swap and reference change. Keeping R$string in one place and fixing it in another would leave the code inconsistent. Some files, such as AlbumContent and Game24QuestionItem, also import e$a, and that should probably get its own look. For a check, it is enough that the code compiles and that each call still resolves to the same string key.